Several Kotlin files refer to generated resources through import aliases: `R.id` is imported as `ViewId`, and `R.styleable` is imported as `InputLayoutStyleable`. The same files also use plain `R` for layouts, strings and sometimes ids, so a reader sees two spellings for one thing. The `InputLayoutStyleable` name is also misleading, because it is used for text views, buttons and icon views, not input layouts. I want these files to refer to resources only through `R`. Behaviour must not change: every lookup should resolve to the same id or styleable array as before.

In the success/fail dialog, `onCreateView` inflates `R.layout.common_success_dialog` and then finds every child view with `ViewId.<name>`. Each lookup falls back to `throw missingView(view, ViewId.<name>)`. Later, in the additional-information branch, the same file reads `txtInformationTitle` and `txtInformationMessage` through `ViewId` as well. Meanwhile it uses `R.string` and `R.layout` directly. The usage overview adapter delegate is mixed even inside one block: `rlUpcomingBill` is found with `R.id` while its neighbours use `ViewId`. The custom widgets `SCMTextView`, `SCMButton` and `IconTextView` pass `InputLayoutStyleable.<Widget>` to `obtainStyledAttributes`, and they already import `R` anyway.

The root cause is a Kotlin import alias for a nested generated class. `ViewId` is only another name for `R.id`, and `InputLayoutStyleable` is only another name for `R.styleable`. They add nothing at compile time or at runtime. They just make a reader check the import block to see what the name means. `InputLayoutStyleable` actively misleads, since none of these widgets is an input layout.

I could keep a single alias and apply it everywhere. That would still leave `R.id` and an alias existing side by side, which is the inconsistency I want gone. The simpler fix is to delete the alias imports and write `R.id.X` and `R.styleable.X` in full. In every file I'm touching, `com.pelnelio.sdgeemr.R` is already imported, so no new import is needed.

This is a straight rename of qualifiers, so the semantics stay as they are. In the dialog, the `?: throw missingView(...)` fallbacks keep their structure and must pass the same id that the lookup used. I'll check each pair so that, for example, `findViewById(R.id.llCCAMessage)` is still paired with `missingView(view, R.id.llCCAMessage)`. The null-safe `?.text` lookups for the info layout must stay null-safe, so a layout without those ids still leaves its text unset instead of crashing. In the widgets, the styleable indices (3 and 2 in `SCMTextView`, 11 in `SCMButton`, 0 and 1 in `IconTextView`) are positions in the same arrays, because `R.styleable.SCMTextView` is the same array the alias pointed to. Those indices therefore keep their meaning.

Other files outside this set probably use the same aliases, so I'll search the whole project for `R.id as` and `R.styleable as`. Once an alias import is removed, any remaining use of `ViewId` or `InputLayoutStyleable` in that file becomes a compile error. That makes the compiler a reliable check that nothing was missed within each file. I also need to make sure no file ends up with an unused `R` import, or with a name clash if some file defines its own `ViewId`.

No logic changes, so there is little for a test to cover beyond a clean build. A reasonable regression check is an instrumented or Robolectric test that inflates `common_success_dialog` through the fragment and asserts that it doesn't throw from `missingView`. It should also check that `SCMTextView`, `SCMButton` and `IconTextView` still read their styled attributes, for example the ML key, from an XML layout. That confirms the ids and styleable arrays resolve exactly as before.